Killing a rank from its tile sends a remote command that, when GRIDRSHCOMMAND is not set, carries "export GRIDRSHCOMMAND=null". The same happens for the other rank actions (priority, suspend, resume). The export should appear only when the variable really has a value. The command should still reach the grid host as one quoted argument either way, so the kill runs cleanly.

Right now the kill handler in NodeRank compares System.getenv().get("GRIDRSHCOMMAND") to "" with !=. That is a reference comparison, so it is true when the variable is unset, and the literal "null" ends up in the export. It is also true when the variable is set but empty, because the value from getenv is a different String object from the literal. The opening double quote lives inside that export prefix. So if the branch were ever skipped, the closing quote appended after the pid would stand alone and break the quoting. I'll start data with the quote unconditionally and append the export only when the value is non-null and non-empty, checked with isEmpty rather than identity. The comment about the closing quote then needs to say it matches the quote data opens with. RankDisplay and jobLabel build the same prefix, so they get the same fix.

Separately, the dummy window that is shown and hidden off-screen is never disposed, so I'll dispose it. A test should kill a rank and assert the text sent to the grid host does not contain "GRIDRSHCOMMAND=null".